The music content module still calls the numbered observer methods on PlaybackController, registerObserver3 and unregisterObserver2, and it builds its result maps with the untyped MapBuilder.builder(). The controller's observer API is being unified under the plain names registerObserver and unregisterObserver, and other callers are moving to them as well. This module needs to follow so that it keeps building and keeps subscribing and unsubscribing to playback content changes correctly. The maps it hands to the JS side should be built with explicit String-to-Object typing.

Today MusicContentManagerModule subscribes mMusicContentObserver through PlaybackController.getInstance().registerObserver3 the first time a listener is added while mIsObserving is false. It unsubscribes through unregisterObserver2 in two places. One is the teardown path, which also cancels mNotifyCurrentDataChangeTask and mNotifyContentDataChangeTask. The other is removeEventListener once mEventListenersMap is empty. The controller's observer API is converging on plain registerObserver and unregisterObserver, and PlayerCardView is making the same switch for its taskObserver. This module has to match, or it will stop compiling once the numbered variants go away.

I'll only swap the method names. The mIsObserving guard and its ordering stay as they are: the flag is set after registering, and it is cleared before unregistering. That way the single-subscription invariant holds, and repeated add or remove calls can't register twice or unregister something never registered. I still need to check that the unified methods take the same observer type as the old ones, and that unregisterObserver tolerates an observer that isn't registered, as the old one probably did.

While I'm here I'll fix getContentData and getCurrentData, which currently call MapBuilder.builder() with no type witness and assign the result to Map<String, Object>. Giving it as MapBuilder.<String, Object>builder() pins the generic types explicitly, so the entries, some null-capable and coming from beanToMap or playTaskToMap, type-check as Object values. A test should check three things. Adding the first listener registers exactly once. Adding a second listener does not register again. Removing the last listener unregisters exactly once. It should also confirm that the maps still carry the same keys, such as hostDevice, zoneMap, playTaskMap, isSmartSpeaker, contentDevice and playTask.